The pay-screen and checkout UI classes type their coroutine scope as `L2.x_2`, a name that says nothing about what it is. The Kotlin composables they feed already sit alongside code that speaks in real coroutine types. Callers and readers should see plainly that these fields and constructor parameters hold a Kotlin coroutine scope. Nothing about which action runs or how arguments are ordered should change.

Right now `PayScreenSupplier` stores its `scope` as `x_2` and takes it first in both constructors. Variant 0 takes client and text before `firstState`, and variant 1 takes `firstState` first. The type is opaque, so anyone passing a scope in from Compose has to know that `x_2` is really the coroutine scope. I'm replacing it with `kotlinx.coroutines.CoroutineScope` in the import, the field and both constructors. I'm not adding an adapter or a wrapper, because the value passed in is already a coroutine scope and the Kotlin side (`PayMethodTabContent`, `PendingConfirmationSection`) is moving to the same type.

The argument order must not move. The comment warns that constructor order alone selects `launchBanxicoCheck` or `launchQrGeneration`, so I'm only touching the type. The sibling holders of the scope (`DeferredScreen`, `DeferredScreenWithId`, `PayRoomFlowInvoker`, `CheckoutFlowInvoker`) need the same swap, or the scope won't pass through cleanly between them. Any remaining `x_2` references elsewhere, including inside `invoke`, still need a look. A test should build both variants and check that `variant` is 0 and 1 respectively and that the same scope instance comes back out.